The `requireValue` accessor on subjects looks like a plain property, yet it can fail when the subject has no value. Call sites such as those in `EPFilterViewModel` give no hint of that risk. The accessor should read as an explicit call that can fail, consistent across the codebase, with all existing users updated and behaviour otherwise unchanged.

Today `selectedSubject.requireValue` is read like a property in `syncRenderData`, `createClickEvent` and `currentNClickFeature`. The name says it requires a value, so it probably throws when the subject is empty. That is the sort of thing a function call should signal, not a getter. The plan is to turn the extension into a function `requireValue()` in the file that defines it. Every caller then has to switch to the call form, and here that means these three methods. In `syncRenderData` the comment says `prevId` and `prevType` are read before the coroutine starts, and that ordering stays the same. Only the syntax moves.

I am not adding caching or a nullable variant. The semantics stay identical, so each call still reads the current value, as each property access did before. Other files that use `requireValue` need the same update, which the compiler will enforce. A test should confirm that `requireValue()` returns the current value when one is present and still fails as before when the subject is empty.